The points tab and the questions tab on the 我 page each have their own test of the same scenario. Logged out, the tab is pulled both ways. Its view then goes away as on a back stack, the login arrives, and the view comes back and is left at once. The two tests have drifted apart. The questions version never checks that no toast appears, and it does not guard the pulls against a crash. The two copies should become one shared routine so both tabs are held to the same, stricter expectations.

Right now PointsTest.myPointsLoggedOutOrWithoutTheirViewStayQuiet and QuestionsTest.myQuestionsLoggedOutOrWithoutTheirViewStayQuiet each do the same steps. They set up a DefaultPageActivity, add the fragment to R.id.fragment_container with commitNow, and pull the SmartRefreshLayout at R.id.refresh. Then they check that the list keeps a single placeholder item, detach the fragment while LoginTest.login runs, and attach and remove it. The points version wraps the pulls in QAFragmentTest.assertNoCrash and asserts that ShadowToast.getLatestToast() is null. The questions version calls the pulls bare, idles the main looper by hand, and counts items through its own count helper. So a questions-tab bug that toasts a stale "login expired" message, or throws during a pull, would pass its test.

I'll make a static helper on MeFragmentTest, since both tabs belong to the 我 page and that class already covers it. The helper takes the fragment and the list id, because only the instance and the RecyclerView id differ between the two tests (rv_intergral and rv_question_and_comment). I'll base it on the stricter points body. I considered keeping the questions version's explicit looper idle, but the points body does without it. I'm assuming assertNoCrash drains pending work, though I should confirm that. Each test then shrinks to a single call, and their now-unused imports (Fragment, FragmentManager, SmartRefreshLayout, QAFragmentTest) go. MeFragmentTest picks up FragmentManager, SmartRefreshLayout, QAFragmentTest, ShadowToast and assertNull.

The questions tab is now held to the no-toast check. It may really be toasting while logged out, and if so the test should fail and expose it. The helper has to keep reading the view from the fragment itself rather than from the host, so the item count refers to the tab under test. The placeholder count of 1 and the crash-free detach, login, attach and remove sequence are what the helper must pin down for both tabs.